The presenter's Rx chains call the Observable through single-letter methods (a, b, h) that the real RxJava Observable API does not provide. So the login and app-token requests, and the same pattern in other presenters, cannot be built against the real RxJava library. These chains should use the proper RxJava operator names so the code compiles and is readable.

In this presenter, login chains .a(RxUtil.toRetryTransformer()) then .b(Action1) for the result, and fetchAppToken chains .a(RxUtil.toRetryTransformer()), then .h(Action0) for showLoading, then .b(Action1) for the result. From the arguments, a takes a Transformer, h takes an Action0 that runs before the request, and b takes the result callback. Those roles match compose, doOnSubscribe and subscribe. The odd names are unclear, and I don't expect the real Observable to provide them. I'll rename each call to its RxJava operator and change nothing else. The order stays the same: retry transformer first, then the loading hook, then the subscriber. The Action bodies are untouched, including saving to UserSession before onLoginSuccess and hiding loading before the token is handed on.

The same pattern appears in many presenters, including the contact group, experience, self-assess, club, and event ones. Every one needs the same rename, and any remaining a/b/h call sites elsewhere still need a look. No separate test is needed here. The check is that the project compiles, and that showLoading fires when the token request is subscribed.